The voice note on the add/edit reminder form misbehaves in several ways. After recording a second time, play may still use the first recording's file instead of the new one. On a device, stopping a recording right after starting it throws. When that happens the user should see the usual "something went wrong" message, the recorder should be released, and the timer that counts the recording should stop. Closing the form mid-recording should also end that timer. Turning the device should keep the stored photo and voice note of a reminder being edited. The tests should pin all of this down.

The form tests open the screen with `Robolectric.buildActivity(AddReminderActivity.class, intent).setup().get()` and keep only the activity. So nothing can drive the lifecycle afterwards: no pause, stop or destroy, and no recreate for a rotation. I keep the `ActivityController` in a field, set `form` from it, and let the new tests use it.

The recording test records once, presses play and checks that the seek bar's max is the 3000 ms the media info provider reports. That passes even if a later recording never reaches the player. The player is probably created once and prepared on the first file, and it probably keeps that source. To catch this, I register a create listener on `ShadowMediaPlayer` and collect every player. After the first play I advance the main looper by 10 ms so the second recording gets a later file name, then record and play again. The last player's data source must equal `DataSource.toDataSource` of the path the saved row holds. Comparing with the saved row's path, rather than with a path I build myself, ties the assertion to whatever naming scheme the form uses.

The failed stop needs a recorder that behaves like a device that throws. I write a small shadow of `MediaRecorder`, extending `ShadowMediaRecorder`, whose `stop()` remembers the instance and throws a RuntimeException. I put it on only this one test through `@Config(shadows = ...)`. The test presses record, then stop. It expects the `error_sth_went_wrong` toast and expects the remembered recorder to be in `STATE_RELEASED`. So the production side has to catch the exception, release the recorder anyway and tell the user. Today the exception probably escapes the click handler, or the recorder is left half-open.

The voice timer is probably a runnable that re-posts itself on the main looper every tick. After a failed stop or a destroyed activity it must stop re-posting. To test that without a fixed sleep, I add a helper that runs the main looper's tasks one at a time, up to 100 of them. It reports whether the looper ended idle. A timer that keeps re-posting never lets it go idle, so the helper returns false. The second half of the test opens a fresh form, starts recording and runs `controller.pause().stop().destroy()`. It then expects the looper to drain, which means the form must remove its callbacks when it goes away.

Rotation is the last gap. The cancelled photo pick test already stores a reminder with a photo path; I give it a voice path too. After the cancelled result I call `controller.recreate()`, re-point `form`, save, and check the title, photo path and sound path. Right now the edit form probably reloads or resets its fields on recreate and drops attachment paths that only live in members. So these paths have to survive a configuration change, for example through saved instance state. I rename the test to say it covers rotation as well.

The detail screen test gets the same treatment alongside: a kept controller, and playback checked again after pause and resume, with a player that asserts on calls that are invalid for its state. That side needs its own look at how its player is released on pause and rebuilt afterwards.